The arrow-positioning code in BubbleDialog calls a helper with an unclear name, `i_2.b`, imported from `androidx.core.view`, to read the dialog's start margin. This is hard to read and fragile against library updates. The arrows should keep the same placement, but the margin lookup should go through the public AndroidX API so the code is readable and maintainable.

When BubbleDialog positions its up and down arrows, it sets each arrow's x to arrowX minus the dialog view's start margin minus half the arrow's width. The arrow's x is relative to the dialog, so the start margin and half the width both come off. The start margin is read through `i_2.b(...)` on the dialog's `MarginLayoutParams`. That name says nothing about what it returns, and it is not a stable, documented entry point, so the dependency could break. The intent plainly matches `MarginLayoutParamsCompat.getMarginStart`, which returns the start margin and respects RTL. I'll switch both call sites and the import to it rather than reading `leftMargin` directly, because the compat call keeps start-versus-left semantics and behaves the same across API levels.

The arithmetic and the cast stay the same. Any other uses of `i_2` elsewhere in the project still need a look. A test should confirm the comment's example: arrowX 120, start margin 16 and arrow width 24 give x = 92 for both arrows.